The tutorial binding classes still refer to the old view-state class names, such as TwitterTutorialViewState. Those types were renamed, so the bindings no longer line up with the tutorial screens. The bindings should accept the renamed view-state types. Callers should also be able to read back the view model and fragment a binding holds. Without both, the tutorial screens can't be built or inspected cleanly.

TwitterTutorialBinding declares a protected viewModel field and an abstract setViewModel, both typed as TwitterTutorialViewState. It also keeps a protected fragment typed as TwitterVideoDownloadTutorialFragment. The view-state class is now named TwitterVideoDownloadTutorialViewState, matching the fragment naming, so the import, the field type and the setter signature all need the new name. Nothing in this class exposes the held values. I'll add plain getters, getViewModel and getFragment, that return the protected fields unchanged. That avoids having callers reach into protected state or keep their own copies.

The same rename has to go through everywhere the old type appears. That covers TwitterTutorialBindingImpl's setViewModel override and its local in the bind method, plus the page binding and its Impl. The general tutorial bindings move to GeneralVideoDownloadTutorialViewState in the same way. The Impl also needs a setVariable that routes BindingVariables.viewModel and BindingVariables.fragment to the typed setters. That cast must name the new type, or it fails to compile.

Both getters return null until the setters run. A test should set both variables through setVariable and check that the getters return the same instances. It should also check that an unknown variable id returns false.